The cashier notes detail presenter does not compile against the notes contract. It refers to the contract's model, presenter and view under flattened names like `CashierNotesDetailContract$Model`. It subscribes on `Schedulers.b()`, whose meaning is unclear and which is not the usual RxJava 3 scheduler name. The presenter should build against the contract's nested types and run its order or refund query on the I/O scheduler, with results still delivered on the main thread. Its success callback should also follow the same "on…Loaded" naming the notes list now uses, so both notes screens read alike.

Today `loadDetail` builds a one-key map holding "orderNo" and picks `queryRefundRights` when `isRefund` is set, otherwise `queryOrderDetail`. It turns loading on only for refunds, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and sends errors to `showMessage` and success to `showNotesDetail`. The logic is fine. The names are the problem. `CashierNotesDetailContract$Model`, `$Presenter` and `$View` would each have to be top-level classes, but the contract probably declares them as nested types. `Schedulers.b()` is an unclear accessor, and the scheduler this work wants is `Schedulers.io()`.

I'll import `CashierNotesDetailContract` once and refer to `.Model`, `.Presenter` and `.View`, both in the `extends` clause and in every cast. I'll swap in `Schedulers.io()` and leave the main-thread observe as it is. The other way out would be to add top-level `$`-named types so the current references resolve. That keeps an odd naming scheme alive and splits the contract into pieces, so I'd rather point at the nested types the contract already groups together. The sibling presenters (notes list, order details, coupon and package details) need the same treatment. Some of them also chain `E`/`s`/`a`, which should become `subscribeOn`/`observeOn`/`subscribe`.

The success callback becomes `onNotesDetailLoaded`, in line with the list presenter moving from `showNotesList` to `onNotesLoaded`. That only works if `CashierNotesDetailContract.View` declares `onNotesDetailLoaded`, so the contract still needs a look. Every class implementing that view also has to rename its method, or it will stop compiling or keep a dead `showNotesDetail`.

Behaviour must stay the same through all of this. The refund flag still chooses the query and still decides `setShowLoading`. The map still carries only "orderNo", and view callbacks still run on the main thread. A test should stub the model and check three things. With `isRefund` true it should call `queryRefundRights` with loading on. With `isRefund` false it should call `queryOrderDetail` with loading off. A success should reach `onNotesDetailLoaded` with the same VO, and an error should reach `showMessage` with the throwable's message. Trampoline schedulers in the test will keep these checks synchronous.